The feedback toast collector still refers to an unclear helper, x2.c_2.U, for its failure check, and it implements a raw Function2. Readers cannot tell what the check does. It should use the standard Kotlin coroutine result check and a typed Function2, matching the sibling collectors, so it reads plainly.

FeedbackToastCollector is a SuspendLambda. Its invokeSuspend first calls x2.c_2.U(obj) on the incoming result, then shows a short toast when visible is true. The call sits where a coroutine body checks whether it was resumed with a failure, so I read it as that check under an unclear name. The same helper is being replaced with kotlin.ResultKt.throwOnFailure in FeedbackProgressCollector, TrackVisibilityUpdater and SetUpViewModelCoroutine. I do the same here rather than keep a local alias, so every collector reads the same way.

I also change the raw Function2 to Function2<Object, Object, Object>, as the sibling classes do. This changes no types at runtime. The rest of invokeSuspend stays as it is: a false value still shows nothing. A test should confirm that a true emission still shows one toast, that false shows none, and that resuming with a failure result throws before any toast appears.